Three activities, PersonalMessageActivity, UserMessageActivity and the picker's ImagePickActivity, each carry their own copy of the code that sets up the temp JPEG the camera writes into. Each copy also has its own copy of the code that saves that file's path across re-creation. The copies have to be kept in step by hand. One shared place should own this behaviour, so that every caller gets the same file handling and the same saved-state key.

Right now each activity's onCreate checks savedInstanceState for a "cameraImageFile" string. If the string is there, it rebuilds a File from it. If not, it calls File.createTempFile("temp", ".jpg", getExternalCacheDir()), prints the stack trace on IOException, and leaves the field null. onSaveInstanceState writes the path back under the same literal key, but only when the file is non-null. The key is a bare string repeated in every copy. The comments have already drifted between copies, which shows how easily the copies diverge.

ImagePickActivity in the oimagepicker package already owns this logic, and the mall activities probably already depend on that package. So I'll make it the home: a public static cameraImageFile(Activity, Bundle) that returns the restored or new file, or null on failure, plus keepCameraImageFile(Bundle, File) for the save side, with the key as a private constant. A separate utility class is another option, but it adds a file for two small methods. The behaviour has to stay the same: a null file is not saved, and a restored path wins over creating a new file. The old imports of IOException in the callers may become unused, which is worth a look. A test should cover a round trip through a Bundle that gives back the same path, a null file that leaves no key in the Bundle, and a null savedInstanceState that yields a fresh temp file in the external cache.